The action handler in the dalrelix package has become a grab-bag. Besides handling card deletion, exchange cancellation and the security screen, it also acts as a playback-analytics iteration listener and as a task continuation that clears entries from a Firebase request deduplicator. None of that belongs to a UI action handler. It also starts coroutines through an app-specific launcher and dispatcher holder, while other screens use differently named copies of the same helpers. The handler should only do its UI actions, and it should start coroutines through the standard kotlinx coroutine API with the same dispatchers and behaviour as today.

Today `ActionHandler` implements four interfaces: `Stoppable`, `ActivityResultCallback`, `ListenerList.IterationFinishedListener` and `Continuation`. The generic `kind`, `target` and `argument` fields let one class serve many roles. `then(Task)` casts `target` to a `RequestDeduplicator` and removes `argument` from its `requests` map under a lock. `onIterationFinished` casts `target` to a `PlaybackAnalyticsCollector`. It then copies event times for every flag key into the listener's `Events` and calls `onEvents()`. The `stop()` switch is where the real UI work happens: deleting a card from `CardListFragment`, cancelling an exchange from `ExchangeFragment`, and the security fragment branch.

The trouble is that those two callbacks have nothing to do with the `stop()` switch. They drag media and Firebase types into a UI class and make its casts fragile, because one instance is expected to hold wildly different targets. I want to drop both interface implementations and their methods entirely, along with the imports they alone needed: `SparseArray`, `Checks`, `EventFlags`, `ListenerList`, the two analytics classes, `RequestDeduplicator`, `Task` and `Continuation`. `Objects` is still used by `stop()` for `requireNonNull`, so that import stays. Whatever used to create an `ActionHandler` as a deduplicator continuation or an analytics iteration listener has to get its own small implementation. I still need to track down those call sites and make sure each keeps the exact behaviour: the synchronized removal, and the range-checked copy of event times followed by `onEvents()`.

The second part is the coroutine launch. `CoroutineLauncher.launch(scope, context, 0, block, 2)` is a wrapper whose trailing `0` and `2` are unclear; they probably mean a default start mode plus a defaults mask. `AppDispatchers.main` is probably just the main dispatcher. Other screens have the same pattern under different package names: `async`, `coroutines`, `launcher`, `dispatch`, plus a couple of unreadably named helpers. I could consolidate all of these into one shared wrapper. Calling `BuildersKt.launch` with `Dispatchers.getMain()` and `CoroutineStart.DEFAULT` is clearer, though, and it removes the need for any of these helper classes. So in the card branch the context becomes `Dispatchers.getMain().plus(ErrorUtils.exceptionHandler)`, running `DeleteCardContinuation` in the `CardViewModel` scope. In the exchange branch it is `Dispatchers.getMain()` alone, running `CancelExchangeCoroutine` with the exchange id, as before.

Edge cases are mostly about keeping behaviour. The card branch keeps its exception handler and the exchange branch still has none; I will not change that difference here. `DEFAULT` start means the coroutine is dispatched right away, which I expect matches what the `0` argument selected, though that is worth confirming. The exchange branch still shows the loading dialog before launching, so dismissing it stays the coroutine's job.

The same migration runs through other screens. `NotificationEnableSheet` and the home refresh task follow the same pattern. `LivePriceFragment` and `ClickDispatcher4` used a "background" dispatcher, which maps to `Dispatchers.getIO()`. The blocking launcher calls become `BuildersKt.runBlocking` with `EmptyCoroutineContext.INSTANCE`. Once every caller has moved, the old launcher and dispatcher holders can probably be deleted, but I need to confirm nothing else still imports them.

A test should check that `stop()` for kind 0 launches the card deletion in the view-model scope on the main dispatcher with the error handler, and that kind 1 launches the exchange cancellation with the right id. Any replacement deduplicator continuation should remove only its own key and return the task unchanged. The analytics replacement should fill `eventTimes` for exactly the keys in the flags and call `onEvents()` once.